Saving a JSON list of service types fails when a code is already stored. The insert violates the unique code column, throws SQLException and leaves the list half-written. Re-syncing should instead update the stored rows, so that refreshed reference data saves cleanly.

The save method parses the JSON array with Gson and calls dao.createOrUpdate on each bean. createOrUpdate decides between insert and update by id. A parsed bean carries id 0, so it is always inserted. If its paramCode is already stored, the unique constraint throws SQLException, the loop stops, and the rows before it stay written. The same flaw sits in the association, district/town, English level, service item and culture level beans, so I am fixing them all the same way.

Before each save I look up the stored row by code. Here that is queryByAssociationCode with bean.paramCode, a name that is unclear for this class and worth a check. If a row is found, I copy its id onto the bean, and createOrUpdate then updates that row. I prefer this to catching the exception per bean, which would drop the new values. I also prefer it to wiping the table first, because that would change the row ids.

One edge case is a code that appears twice in one list. The second copy should find the first one's row and update it. A null paramCode probably finds nothing and is inserted as before. Null or empty JSON input behaves as it does today.

A test should save a list in which one code is already stored. It should check that no exception is thrown, that the stored row keeps its id and takes the new values, that later items are still written, and that no duplicate rows appear.